The fields in the shared game data object have misleading names that do not match what they hold. The flag read first from the saved record is called musicOn, but it really records whether a saved game exists. The two per-slot arrays are called bestTimes and bestScores, but they hold wins and losses. The audio player is called renderer, and its level is called progress. Anyone reading the load code or the resume path is misled about what is stored and played. I want these fields renamed after what they mean, with the record layout and behaviour left exactly as they are.

In this file, the record load reads a boolean first, then a count followed by that many ints, then a second count and array, then lives. Today the boolean goes into gameData.musicOn and the arrays into bestTimes and bestScores. The comment describing the layout repeats those wrong meanings. The tests show what these fields actually do. After save-and-leave the flag must be true, and the main menu then offers the continue entry. After a lost game or a draw, the per-slot counter that goes up is the one now called bestScores, which means losses. So the names, not the logic, are what is wrong.

I am treating this as a rename only. I keep the read order and the array sizing by the stored count. I also keep the silent stop on a short or corrupt record, where fields already read keep their new values and the rest keep their defaults. On resume, when state is 4 and AudioPlayer.instance exists, the call becomes gameData.audio.play(2, 200, volume * 100 / 5). The comment there now talks about volume, not progress. The arithmetic does not change, so volume 3 still gives 60. I am not changing the storage format, because existing saved records must still load into the same slots.

The rename has to happen in the data class as well. That includes the other fields whose names were just as misleading: dirty becomes resetChosen, soundPlayer becomes game, level becomes player, buffer becomes board, and loaded becomes won. The controller code that sets volume and resets the reset choice needs updating too, along with the emulator tests. The tests should pin the round-trip. Wins and losses arrays set before save-and-leave should come back unchanged after restart, and hasSavedGame should be true. A loss or a draw should increase only the losses entry, and leave wins unchanged.